The notification list screen can fail as soon as the fragment is created. It asks for the app settings and builds its list layout manager while the object is being constructed, before it is attached and has a context. The rest of the file, and several sibling screens, also call framework methods through short, unclear names, such as k(), r(), l() and t(), which makes the code hard to read and maintain. The screen should create and open reliably. It should keep its current behaviour for paging, pull-to-refresh, the detail dialog with its close and "go to page" buttons, and marking items as read.

Right now the fragment sets the `settings` field from `AppSettings.getInstance(r())` as a field initializer. Its constructor also builds `layoutManager` with `new LinearLayoutManager(r())`. Both run during construction, and the field's own comment says as much: obtained "before any view exists". At that point the fragment is not attached, so whatever `r()` returns has no context to give. Settings lookup and layout-manager creation are being handed something that is probably null. That is the root cause, and it has to be fixed before anything else in the file matters.

My fix is to make `settings` and `layoutManager` non-final. I will assign them at the top of `onCreateView`, just after the early return that reuses an existing `rootView`, and I will use `requireContext()`. I prefer `requireContext()` to `getContext()` here because the view cannot be built without a context, so failing loudly is better than carrying a null forward. I considered moving the setup into `onAttach`. `onCreateView` is already where the first load is triggered, though, and the constructor comment about paging relies on that, so keeping the setup next to the inflation keeps the order easy to follow. The `requester` and `adapter` stay in the constructor, since neither needs a context from the fragment itself.

Because of the early return, the two fields are set only on the first `onCreateView`, and later calls reuse the cached view along with these objects. That is consistent with the rest of the view state. Anything that reads `settings` before `onCreateView`, most likely `loadNotifications`, needs a look to confirm it only runs after the view exists. The item-click dialog reads `settings.openUrl`, and it can only fire once the view is built. `markAsRead` already keeps its own local `AppSettings` and guards on the activity being null.

The other half is readability. The code calls framework methods through unclear short names, and I am replacing each with the documented call it stands for. `k()` becomes `getActivity()`, and `r()` becomes `getContext()`, including in the `ErrorDialog` calls. `refreshLayout.l()` becomes `isRefreshing()`. `layoutManager.D` becomes `findViewByPosition`. `Z()` and `d2()` become `getItemCount()` and `findLastVisibleItemPosition()`. `scrollView.t` becomes `fullScroll`, and `recyclerView.l` becomes `addOnScrollListener`. The dialog class `c.a.a.c.r.b_2` becomes `MaterialAlertDialogBuilder`, with `setView`, `setPositiveButton` for close, `setNegativeButton` for "go to page" and `create()`. I must keep the button roles exactly as they are now, so close stays positive and the page link stays negative.

The same unclear calls appear in the transaction list fragment and the testimonial activity. Those get the same renaming, for example `shimmerLayout.b()` and `e()` and `getSupportActionBar().t(true)`. I should also search the project for any other screen that reads settings or context in a field initializer or constructor.

A test should create the fragment without attaching it and confirm nothing throws. It should then host it so that `onCreateView` runs, and check that the list has a layout manager and that the first page request goes out. After that it should force an error on a later page and confirm `page` steps back and `loading` clears. Finally, it should tap an item and check that the dialog shows the "close" and "go to page" buttons, and that the mark-as-read request is sent only for unread items.